The GCM intent service test class does not compile because it still holds unresolved merge conflict markers between two test methods. It should build again, keep the test that a device with no line number still sends its push id, and match current receiver behaviour.

Right now the test class has a HEAD block and an issue14 block inside a single @Test method, so nothing in it compiles or runs. The HEAD side, weeklyReRegistrationRegistersWithoutUnregistering, asserts that BroadCast_RegidReceiver's onReceive starts only a register service and no unregister after it. The receiver is being changed back so that, with an existing ID, it calls GCMRegistrar.unregister before GCMRegistrar.register. That assertion would therefore fail, and the comment it relied on goes away.

Rather than merge the two sides, I keep only the issue14 method, aDeviceWithNoLineNumberStillSendsItsPushId. It starts the servers, sets DevicePhone.number to null, and restores "01012345678" in a finally block so later tests still see a number. The marker lines go too, which leaves one clean method. Any test of the receiver's re-registration order would need rewriting against the unregister-then-register sequence. I would check whether the start order in that sequence is itself worth pinning down.